The order-module Robolectric tests (shops, shop page, dish detail, order submission, orders, ratings, complaints) leak state into each other. A location client left from an earlier test, and ButterKnife click handling that only recovers once the main looper is idled, force some tests to carry their own cleanup. The Alipay-cancel test in SubmitOrderTest can also pass or fail on whichever dialog happens to be showing. Each order test should start clean and wait for the exact outcome it asserts.

Today every order test extends AppTestBase and patches shared state on its own. ShopsTest uses reflection to null the static `locationUtils` field on LocationUtils so it gets "a new process". ComplaintsTest idles the main looper at the end of its tests, which "lets ButterKnife take clicks again in the next test". That cleanup only runs where someone remembered to add it, and it depends on test order. I'll move it into a shared OrderTestBase, probably built on AppTestBase. It should reset the location client before each test and idle the main looper after each one. Then ShopsTest, ComplaintsTest and the other order tests extend it and drop their local copies, along with the imports that no longer have a use.

In SubmitOrderTest the Alipay-cancel case waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `R.id.dialog_content` in a separate assertion. Any dialog satisfies that wait, for example a progress dialog or one left from setup, so the later lookup can hit the wrong dialog or find no content view at all. Instead the wait should only end once the latest dialog's `dialog_content` reads "支付取消", with a guard for a missing dialog or missing view. The separate assertion then becomes redundant. The checks on the order and the unpaid Alipay payment stay as they are. The test should still fail by timeout if the cancel message never appears.